The ball-state class names its fields shotA to shotD and flagA to flagE. These names say nothing about what the fields hold. Code that reads them, such as the over timeline, the score line, the "NEED ... FROM ... BALLS" message and the save/load code, is hard to follow and easy to get wrong. For example, flagB is the count of overs done and flagA is the count of balls in the over.

The fields should have names that say what they mean: runs, extras, wicket kind, ball serial, balls in the over, overs done, innings, no-ball and free hit. Behaviour and the saved data must not change.

Delivery keeps the outcome of the last ball in shotA, shotB, shotC and shotD. Only the class comment explains them: runs, extras, the wicket kind (0 none, 1 bowled, 2 caught, 3 run out, 4 lbw) and the ball's serial. The over progress sits in flagA, flagB and flagC, and an inline comment says these are balls this over, overs done and innings. flagD and flagE are the no-ball and the free hit. Every reader has to keep that mapping in their head. In this file the order is backwards to the eye: the score line prints flagB before flagA.

The fix is a pure rename across every user: runs, extras, wicket, serial, ballsInOver, oversDone, innings, noBall and freeHit. I prefer this to adding getters or more comments, because the fields are read directly from many places. Renaming them removes the mapping once for all of them, and the Delivery comment can lose its letter-by-letter legend.

One name collides. Inside Delivery, setStep takes a parameter called runs, so the assignment has to be written as this.runs = runs. Otherwise the parameter silently shadows the field and the assignment does nothing. I also need to check any other Delivery method or local that already uses one of the new names.

In CricketScreen, updateTimeline keys its one-tile-per-ball guard on the serial. It picks tile 7 for a wicket, 8 for extras, or else the runs capped at 6, and it adds runs plus extras to the over total. The status line and the chase message read the over counters, and the innings reset sets them.

The save and load code writes and reads balls-in-over, overs-done and innings in that fixed order. The names change but the order must stay exactly the same, or old saves will load with the overs and balls swapped. Match's reset block, refreshScore, the no-ball umpire signal, the canBeOut check, dismiss, the run-out and caught paths, and StateController's recordShot and recordResult calls and hint logic all need the same substitution. I will also look for any remaining reference in other files so the build stays clean.

No logic should change. A test should play an over that includes a no-ball, a wide and a wicket. It should check that the timeline tiles, the over's runs and wickets, and the "OV x.y" string match what they were before. It should also round-trip a save taken mid-innings and confirm that balls in the over, overs done and innings come back unchanged.